Two screens keep working after the user has left them. On the bus position screen, stepping away and coming back within the 10-second refresh interval leaves the old refresh loop running next to the new one. Each such round trip adds another loop, so refreshes pile up. The screen's static `instance` also keeps pointing at a destroyed activity. On the main screen, closing it before a location fix arrives still lets that fix set the city afterwards. Leaving a screen should stop its background work, so that nothing stale updates the app later.

Today `BusPositionActivity.onStart` sets `isrun` to true and starts an anonymous thread that it does not keep a reference to. That thread sleeps 10 seconds, sends message 1, and loops while `isrun` holds. `onStop` only sets `isrun` to false, so a thread that is already asleep still sends one refresh. Worse, if the screen restarts within those 10 seconds, the new `onStart` sets the shared `isrun` back to true. The old thread then wakes, sees true, and keeps looping beside the new one. An interrupt would not help as things stand, because the catch block only prints the stack trace and falls through to the send.

I could add a per-thread generation check. The cleaner route is to hold the thread in a field, interrupt it in `onStop`, and return from the catch so an interrupted sleep ends the thread without a refresh. One edge case is an interrupt that lands between sleeps, for example during `sendEmptyMessage`. The interrupt flag stays set, so the next `Thread.sleep` throws at once and the thread still exits, even if a quick restart has already set `isrun` to true again. I also want an `onDestroy` that removes the activity from `MyApplication.activitys` and clears `instance` only when it still points at this activity, since a newer one may have replaced it. The field comment needs updating to match. On the main screen, location updates probably need to stop on destroy, and I still need to check how `MainActivity` requests them.

Tests should pin both behaviours. For the bus screen, I count live threads whose class is enclosed by `BusPositionActivity`, run pause, stop, restart and resume, and wait until the count is back where it was. I wait rather than assert immediately because the interrupted thread exits asynchronously. For the main screen, I clear the location properties, create and destroy a `MainActivity`, idle the main looper, and assert that `MainActivity.cityName` is still "请选择".